The test descriptions in the app's end-to-end tests open with labels such as "Job 3:" or "Jobs 6 and 14:". These numbers point to an external list that readers of the code do not have, so they tell nothing and can go stale. Each test's comment should simply say what the user does and what the app must do, without the job numbers.

In HomeAccountJobsTest the KDoc comments on guestSignsInFromPrompt, guestUntickingAgreementWithdrawsConsent and the My page test each open with a job reference: "Job 3:" on the first two, "Jobs 6 and 14:" on the third. The same prefixes appear in UpdateAppServiceTest, AccountJobsTest, GameJobsTest, StudyJobsTest and probably other test classes. The numbers belong to some outside catalogue, so they give no help to someone reading a failing test. I drop the prefix and capitalise the first word of the sentence that follows, so "a guest who taps…" becomes "A guest who taps…". The rest of each sentence stays as it is, since it already describes the behaviour.

I considered moving the numbers into an annotation or a tag. That would keep the same opaque link in a different place, so removing them is the simpler fix. Some prefixes differ in form, such as "Jobs 51-52:" and "Job 52, a handwriting round…" with a comma instead of a colon. Each needs its own edit so the remaining sentence still reads well. This changes only comments, not test code or assertions, so no new test is needed. The existing tests should compile and behave exactly as before. Afterwards I will search for any "Job " prefixes that remain in the test sources.